The Vulkan backend code is harder to read than it should be. It has bare numbers where named Vulkan or SPIR-V constants exist, parameters that hide fields of the same name, and local names that don't say what they hold. In the graphics pipeline builder, the create-info buffer is named `create`, which reads like a verb next to `vkCreateGraphicsPipelines`. The code should say what it means so reviewers can check it against the Vulkan spec. Behaviour must not change.

Right now the pipeline builder allocates one `VkGraphicsPipelineCreateInfo` in a local called `create`. It fills in the stages, rasterization, depth-stencil and dynamic state, and the layout. Only when `vertex` is set does it add vertex input and input assembly. It then either sets `renderPass`/`subpass` or, when `subpass.renderPass()` is `VK_NULL_HANDLE`, chains the rendering info through `pNext`. Last, it hands the buffer to `vkCreateGraphicsPipelines`. The name `create` says nothing about the struct and looks like an action, especially on the line that calls a create function. I'm renaming it to `pipelineInfo` everywhere in the method. I'm not restructuring it, for example by caching `get(0)` in a separate variable, because the aim is a pure rename with no change in behaviour.

The same pass covers the callers and nearby compilers. `VkPrograms` builds `Subpass` with a literal `0` for the render pass. This method compares that value against `VK_NULL_HANDLE`, so the callers should pass `VK_NULL_HANDLE` to make the dynamic-rendering path obvious. Elsewhere I'm swapping raw numbers for named constants with the same values: input rates, a depth format, SPIR-V decorations and SPIRV-Cross base types. I'm also renaming the `type` parameters that shadow a field.

Nothing here should change what gets built. Every pipeline should be created with the same settings as before, on both the render-pass path and the dynamic-rendering path, and with and without vertex input. A test would build each kind of pipeline and confirm it still succeeds. Beyond that, it is enough that the code compiles and the existing pipeline warmup still runs.